UiComposer carries duplicate alias methods: isSkipping, startGroup, endGroup and current. They only forward to getSkipping, startReplaceableGroup, endReplaceableGroup and consume. Having two names for each operation makes composable bodies harder to read and keep consistent. The aliases should go away, and every caller should use the single underlying name.

In UiComposer, isSkipping just returns getSkipping(), and current(local) just returns consume(local). startGroup(key) delegates to startReplaceableGroup(key), and endGroup() to endReplaceableGroup(). This lambda uses the alias names in several places: the inverted skip test (flags & 0xb compared against 2), the group around the remembered RouteController, the context lookup through f0_2.b_5, and the closing call. MainActivity's composable does the same. I am removing the aliases from UiComposer, so every call site has to switch to the real names or it won't compile. I could have kept the aliases and marked them deprecated, but they add nothing beyond forwarding, so removing them outright is cleaner.

Behaviour must stay exactly the same. Each alias forwarded directly, so the skip condition, the group key -312215566, and the start/end pairing around SaveableState.remember are unchanged. One thing I have to check is that every start call still has its matching end call. That matters most in MainActivity, where the groups nest. Other callers of the removed names probably exist elsewhere in the project and need a search. A test should confirm that the content still composes, skips when (flags & 0xb) == 2 and the composer is skipping, and restores the controller from saved state.